On the file share screen, choosing to share with specific members or with a department and then confirming without picking anyone does not stop the request. The required-selection checks should follow the permission codes the screen actually sends, so incomplete shares are blocked.

In the click handler for R.id.btn, the code reads Uids from adapter1 and bId from adapter2. It then insists on members only when Permission equals "0" and on a department only when it equals "2". The permission codes in use are probably 1-based: the member option carries "1", the unit option "2" and the department option "3". So the member option never triggers its check. Worse, the unit option falls into the department check, and the department option goes through unchecked. I'm changing the two comparisons to "1" and "3" and updating the comment above the case to match. Renumbering the options to 0-based would break what the backend expects for "2" with Unit and "3" with DepartmentIds, so I'm leaving those values alone.

I should still confirm where Permission gets assigned and how the request fields are built. The earlier guard that returns before these checks is left as it is. The test should cover three things: the member option with nobody picked shows "请选择分享成员", and the department option with none picked shows "请选择分享部门", with no FileShare call in either case. After picking a department, the request sends Permission "3" with DepartmentIds. The unit option goes through without a selection and sends Permission "2" with Unit.